Every generated production class for the flow AST vertices repeats the same boilerplate. Each has its own children array and its own child accessors. It hard-codes its name and child count in two places, and it carries a hand-written reflection class that rebuilds the checkShape/reifyChild calls with fresh type representations. This bloats the generated Java and leaves many places to keep consistent. The goal is for a production like lhsSynVertex to state only its name, result type, child names and child types once. The shared runtime should then handle child storage, access and reification generically, with the same behaviour as today.

Right now PlhsSynVertex passes only isUniqueInvocation to NFlowVertex and keeps its single attrName child in a private Object array. It overrides getChild to demand and cache the lazy value, along with getChildLazy and getNumberOfChildren (1), and it returns its full name from getName. Its prodleton is a nested subclass of RTTIManager.Prodleton. That subclass repeats the name and child count, and its reify calls Reflection.checkShape and Reflection.reifyChild, allocating new BaseTypeRep instances for FlowVertex and String. All of this is identical in shape across lhsInhVertex, rhsInhVertex, rhsSynVertex, anonInhVertex and probably every other generated production.

I plan to push child storage into the nonterminal base: the constructor forwards c_attrName to super, and the generic base handles getChild and the lazy-demand caching. The production then exposes only getSynthesized and getProdleton(). Name and arity come from the prodleton, which is built from its constructor arguments: the name, NFlowDef.FLOW_VERTEX as the result type, a child-name array and the child types (NFlowDef.STRING). The only override is constructDirect, which builds from a raw child array. A trimmed nested class is the obvious alternative, but it still duplicates metadata. Passing data to a shared constructor keeps a single source of truth and lets the shared type-rep constants be reused instead of reallocated. The silver.core.NAST import is no longer needed.

Several things must move with this. The base Node/NFlowVertex constructor has to accept varargs children. RTTIManager.Prodleton needs the data-driven constructor and generic reify, and NFlowDef needs the shared constants. The code generator must emit this form for all productions. Annotations arrive through the second array of constructDirect and are unused here. Tests should check that getName and getNumberOfChildren still return the same values through the prodleton, that children are still demanded lazily, and that reify still rejects a wrong arity or child type.